The start screen can get stuck. If the update check takes a branch that never signals to continue, the app stays on the init screen. The same happens after an update download succeeds, fails or is cancelled. Every one of these outcomes should lead on into the app.

InitActivity moves on when mHandler gets message 999, which probably advances past the start screen. Today only some paths post it. In the update-check handling, one inner branch sends 999 under a condition, but the surrounding if has no else, so that case sends nothing and just breaks. The download task is similar. On success it toasts and calls openFile(installFile), then stops. On failure it shows a FanweMessage alert and stops. If the task is cancelled there is no onCancelled at all, so mypDialog stays up and nothing moves on.

I'll post 999 in the missing else branch and after openFile. For the failure alert, I won't post 999 at once, because the user should read "下载失败" first. Instead I'll attach an OnDismissListener that calls the existing cancelListener. I still need to check what cancelListener does, and that the alert call returns a dialog I can attach a listener to. I'll add onCancelled to dismiss mypDialog and send 999. A test should confirm that each outcome of the check and the download (success, failure after the alert is closed, cancel) ends in exactly one move forward.